The "نمایش" button in the notification list breaks when a notification caption contains a line break: clicking it does nothing instead of opening the tab. Captions with newlines, quotes or backslashes should open correctly, in every place that builds these inline handlers.

Right now the onclick handler for a notification escapes backslashes and single quotes in Notify.Caption, then runs the result through StringUtils.encodeHtml. Carriage returns and newlines pass through unchanged. The browser keeps them in the attribute value, so the JavaScript engine sees a line break inside a single-quoted literal. That is a syntax error, and openWindowsInNewTabNavigation is never called. The lookup grid in GridControlLookUpForm builds its manageGridActionforsearch arguments with the same hand-written replace chain and has the same gap.

Patching each call site again would leave the copies free to drift apart. Instead I'll add one StringUtils helper that escapes backslash first, then the quote, \r and \n, and finally HTML-encodes the result. The ordering matters: escaping backslash first avoids doubling the escapes added afterwards. The other inline handlers probably use the same chain and still need a look. A test should check that a caption with a newline, a quote and a backslash produces a literal that parses and round-trips.